The shared Gson holder in com.tm.face.data.bean has a name, JsonHelper, that no longer fits. The holder should carry a name that says it is a Gson holder. Every caller, including chat message rendering and face verification, should use the new name and keep parsing message extras and face API responses exactly as before.

TextMessageItemProvider parses MessageExtraBean out of a message's extra string through JsonHelper.gson in two places. The first runs when the text content is empty. The second runs when the extra is non-empty and contains "system". FaceVerifyFragment calls the same static field to parse FaceDetectResponse and FaceSearchResponse. The holder is being renamed to GsonHelper, and CustomTypeAdapterFactory becomes a real TypeAdapterFactory whose create returns null, so it adds nothing and every type falls back to Gson's standard adapters. I could leave a JsonHelper alias in place, but two names for one thing only invite confusion. Renaming each import and call site is cleaner.

In this file only the import and the two fromJson calls change. The try blocks and the logging on failure stay as they are. I still need to check that no other file references JsonHelper, or the build fails. A test should parse an extra string containing "system" into MessageExtraBean and confirm the result matches what the old helper produced, since the factory passes every type through to Gson's defaults.